The native ad holder in app.ads2 declares three of its slots with types that do not match what the network-specific loaders actually put into them. The provider slot is an `AdProvider`, the source slot is an `AdSourceInfo`, and the unit slot is a logging `LogService`. As a result, the Smaato path cannot store its loaded ad in the holder and the code does not compile cleanly. The holder should carry the real Mintegral, Pangle and Smaato ad objects, so that loaded ads can be handed to callbacks and read back with their proper types.

Today `NativeAdHolder` keeps a separate field, getter and setter for each ad network's native object. For the Bigo, InMobi, AppLovin MAX, Yandex and in-house banner types, the field types look right. Three do not. `adProvider` is typed as `ads3.AdProvider`, `adSource` as `app.ads3.AdSourceInfo`, and `adUnit` as `app.logging.LogService`. A logging service in an ad slot is plainly wrong. The Smaato listener builds a Smaato native holder from `nad` and `renderer` and passes it to `setAdUnit`, which cannot accept it.

I am retyping the three slots to the objects that belong there. `adProvider` becomes `MintegralAdWrapper`, `adSource` becomes `PangleNativeAdHolder`, and `adUnit` becomes the Smaato holder. The obvious alternative is to loosen the fields to `Object` and cast at each reader, but that would hide exactly this kind of mismatch. The holder's pattern is one concrete type per network, so I keep to it. One awkward point is that the Smaato class's simple name is `NativeAdHolder`, the same as this class. I cannot import it, so the field, getter and setter have to use the fully qualified `ads.smaato.NativeAdHolder`. The Smaato listener should do the same rather than import a `SmaatoNativeAdHolder` name. The `LogService` import then goes away, since nothing else here seems to use it.

Callers of `getAdProvider`, `getAdSource` and `getAdUnit` still need a look, because they will now get different static types. The Mintegral and Pangle loaders and whatever renders these holders probably need to match. A test should load a Smaato native ad through the listener, then check that `callback2` receives a holder whose `getAdUnit()` returns that same Smaato holder instance. It should also check that the other slots stay null.